When a payment method has several saved cards in its booker or global card list, the payment methods screen shows the same card repeated instead of each distinct card. Every saved card should appear as its own entry with its own card details. That way users can see and pick the card they actually mean.

Right now the loops over bookerCardList and globalCardList assign temp to the same object from DataService.data().paymentMethods.get(i) on every pass. They then overwrite its cardInfo and add it to payments. So every entry for that method in the list is the same reference. After the loop, all of them carry the cardInfo of the last card processed, which means the last global card if a global list exists. Writing to cardInfo also mutates the shared data held by DataService, which probably leaks into other screens.

I'll build a fresh Payment for each card using a constructor that takes the parent payment method and the card. I need to check that this constructor exists and copies the parent's fields. Setting cardInfo afterwards stays as a harmless reassignment.

A test should pin down that a method with two or more cards yields distinct entries with distinct cardInfo. It should also check that the original object in DataService keeps its cardInfo unchanged.